The health-bank job test waits for its error dialog with its own hand-written loop: sleep, idle the main looper, give up after a fixed number of tries. Other job tests do the same kind of waiting. The wanted outcome is one shared way for these tests to wait on a condition, so the tests read simply and stay consistent.

Right now HealthBankJobTest clicks bt_step1 on MHBActivity and then polls. The loop runs up to 100 times while ShadowAlertDialog.getLatestAlertDialog() is null. Each pass sleeps 20 ms and idles the main Looper through shadowOf. If the dialog never shows up, the loop just ends, and the assertNotNull that follows fails. The other job test classes are moving onto shared step helpers in JobSteps, including await, so I'll make this test use await with the condition "latest alert dialog is not null". That drops the copied loop and the Looper import, and the wait behaviour will match the other job tests.

I'm leaving the assertNotNull where it is. That way, if the wait runs out, the test still fails with a clear message. Whatever bound await uses, it has to keep idling the main looper the way the old loop did, or the dialog from the background call will never be posted. The assertions on the dialog message, which is expected to be mhb_error_msg, stay as they are.